When a card-wait is already in progress and a second wait thread starts, the second one gives up but still clears the shared busy flag on its way out. That lets a third search start alongside the first. Only the thread that actually took the guard should release it.

Right now `run` checks `reader.waitingCardBusy`. If the flag is set, it returns at once. Otherwise it sets the flag and goes on. The `finally` block sets `waitingCardBusy = false` on every exit, and that includes the early return. So a thread that is turned away wipes out the guard held by the thread still waiting for a card. The next start then gets through and two searches overlap. The same shape appears in the other guarded worker threads, such as the sign-in, print, serial-read, KSN and card-read ones, so they all need the same treatment.

My fix is to record in a local `ownsGuard` whether this run set the flag, and to clear the flag in `finally` only when it did. I could move the reset out of `finally` and into each exit path instead. That would be easy to miss on the exception paths, so I keep `finally`. A test should pin down three cases. First, with `waitingCardBusy` already true, a run returns and leaves the flag true. Second, a normal run ends with the flag false. Third, a run that throws after setting the flag still clears it.